In the audience video view, the code that picks the CDN stream's video config uses single-letter locals: `s` for the resolution and `f` for the frame rate. Readers have to trace each assignment to learn what they hold. The same habit shows up in other views, for example a camera-switch error callback whose parameter is just `s`. These names should be replaced with descriptive ones so the subscription logic can be read at a glance. Behaviour, log output and callbacks must stay exactly as they are.

Right now the subscribe path reads the desired CDN resolution from `RCDataManager.get().getCDNResolution()` into `s`. It then caps it to `cdnStream.getHighestResolution()`, but only when that highest height is greater than zero. The desired frame rate goes into `f` and is capped to `getHighestFPS()` with no such guard. `setVideoConfig` is called only when either value differs, by reference, from the stream's current resolution or fps. Nothing here is functionally broken. The problem is that `s` and `f` carry no meaning, and the nearby comments have to do the explaining.

I'll rename them to `resolution` and `fps`. That matches the types `RCRTCVideoResolution` and `RCRTCVideoFps` and the existing getter names. It is a local rename only: every comparison and assignment keeps the same structure, and `setVideoConfig` still receives the two values in the same order. I am deliberately not changing the comparison semantics or adding a known-value guard to the fps cap. That would be a behaviour change, outside a rename, and deserves its own review. I also leave the log text "subscribeStream s = " as it is, so anyone grepping existing logs still finds it; only the variable concatenated into it is renamed.

The same clean-up applies elsewhere. In the live video view, `onCameraSwitchError(String s)` becomes `errorDescription`, and the log output stays the same. Other files probably have similar renames. No test should need to change. A quick check that the cap still applies and that the log lines match is enough to confirm nothing shifted.